The signer list adapter still reaches into the envelope view model and its items through Java-style getter and setter calls: getSigners(), getMembersByRecipientId(), setSelected(), getRecipientId(). The neighbouring fragments are moving to plain Kotlin property access. This file should read the same way, so the code is consistent and idiomatic across the envelope screens. Behaviour must not change. Row count, binding, member lookup, removing the member mapping when a signer is turned off, and the running order numbers all need to work exactly as they do today.

Right now SignerListAdapter calls viewModel.getSigners() for the item count and for binding each row. It calls viewModel.getMembersByRecipientId() in three places: to drop a mapping when a signer is unchecked, to store one in putMember, and to look up the contact in the view holder's bind. updateSignerChecked also calls envelopeItem.setSelected(!checked) and envelopeItem.getRecipientId(). In the same file the bind code already uses envelopeItem.name, envelopeItem.recipientId and envelopeItem.isDisabled, so the style is mixed. The fragments that share this view model are switching to property syntax, for example viewModel.transactionId and viewModel.currentTemplate. The adapter is left as the odd one out.

I convert each call to its Kotlin property form. That gives viewModel.signers, viewModel.membersByRecipientId, envelopeItem.isSelected = !checked and envelopeItem.recipientId. I also update the class doc comment so it names viewModel.signers. The other option is to leave the getters in place, which works from Kotlin as long as Java-style accessors exist. But it keeps the inconsistency, and it breaks if the view model's members become plain Kotlin properties. I still need to check that NewEnvelopeViewModel really exposes signers and membersByRecipientId under those names, and that EnvelopeItem's selected flag maps to isSelected. I have not confirmed either. If the flag were a field named selected, the assignment would not compile.

The semantics stay the same. Unchecking still stores !checked and removes the mapping keyed by recipientId. Re-enabling still leaves the subtitle as "unknown user" until putMember runs again. checkedCount is still reset before notifyDataSetChanged, so numbering still depends on bind order. The casts on get(i) and on the member lookup stay as they are. A test should pin down three things. getItemCount matches the signer list size. Unchecking a signer clears its entry in membersByRecipientId and flips its selected state. putMember makes the bound subtitle show that member.